For streams with a lot of stored data, the total AVPackets size reported for a stream comes out wrong: it wraps around and can even go negative once the sum passes the 32-bit range. The total has to be correct for large streams. Separately, the shared DB singleton should be reliably visible across threads.

Right now getTotalAVPacketsSizeForStream runs SELECT SUM(Size) over AVPackets for the stream, holds the result in an int, and reads the column with cursor.getInt(0). The method already returns long, but the value is cut down to 32 bits before it gets there. So a stream whose packets add up to more than about 2 GB overflows and reports a garbage or negative size. The fix is to use a long local and call getLong(0). Widening only the return type would do nothing, because the loss happens at getInt. When there are no rows, SUM gives NULL, and getLong on NULL should still return 0, which matches today's behaviour for the empty case.

I'm also making the static instance field volatile. That way a lazily created singleton, probably built with double-checked locking in getInstance (I still need to confirm that), is published safely to other threads. Other methods that sum sizes through getInt probably need the same widening, so I'll check them too. A test should insert packets whose sizes add up past Integer.MAX_VALUE and check that the exact sum comes back. It should also check that a stream with no packets returns 0.